The server-backed font list screens fail badly when the request goes wrong. If the response lacks the "data" array or an expected key, the app crashes. If the network request fails, nothing happens: the loading animation keeps spinning and the user gets no feedback. Tapping the heart on a row a second time saves a duplicate entry and flips the heart back as if unsaved. Failures should show a short "Could not load the list" message with the animation hidden. A saved row should stay saved and never be stored twice.

In ShowServerFont the response listener catches JSONException and rethrows it as a RuntimeException. A malformed body therefore escapes the listener, which probably takes the app down. The error listener is empty, so the network-failure path leaves animationView visible with no message. In both cases I want a "Could not load the list" toast instead. On the network-error path I also hide animationView. I'm not touching the animation in the JSON catch, because that depends on where the success path already hides it, and that part still needs a look. Every call also builds a fresh RequestQueue that is never stopped, so its threads outlive the one request. A REQUEST_FINISHED event listener that calls stop() cleans that up without restructuring the code around a shared queue.

The heart handler calls insertData on every tap. On success it toggles isClicked[position], so a second tap inserts another row and turns the tint back off, which contradicts what the database holds. Adding an un-save path isn't warranted because nothing deletes the row. So I return early when isClicked[position] is already true and set it to true on success. A failed insert still leaves the row tappable for a retry.

The same pattern exists in SocialMediaFontView_Girl, _Boy, _BoyFriend and BioForTiktok_FontView, so they get the same treatment, including the Toast import where it is missing. Tests should check three things. A response without "data" shows the toast and does not crash. A VolleyError hides the animation. A second heart tap after a successful save does not call insertData again.